When the history compare meets two objects with equal values but different actual classes, it walks each side's superclasses to decide what to do. Two things go wrong. The check that should stop at the shared root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk continues past where it should stop. On the left-object path, the compare object is built but not used. The non-null-attribute check then runs on an unrelated or missing compare object. It can fail or give a wrong result. Both checks should work as intended.

In each place where the compare handles a class mismatch, the code loops over `supers` and logs each name at trace level. It then checks `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal holding the text of an expression, not a call. No real class name will ever equal that text, so the branch that logs the "same object value with different object class type" warning and sets `ctd = false` is dead. The guard that should end the climb at the root class never triggers. The loop falls through to the other branches even when it has reached the common root.

The second fault is in the loops that handle the left object. The code resolves a compare class name from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. It stores the result in `compareRight`. The next two lines, however, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. `compareLeft` is whatever it held before, probably null at that point or an object set up for another class. The result is either a NullPointerException or a `diff` worked out with the wrong compare type. As a side effect, `compareRight` is overwritten on a path that has nothing to do with the right object.

The fix for the first problem is to compare against the real root class name, `rootCls.getName()`. The message and the `ctd = false` outcome already describe exactly this case, so the intent is clear. I could switch to a class-identity or `isAssignableFrom` test instead. However, every other branch in these loops works on class names, and the same block is repeated in many compare classes. Staying with a name comparison keeps the change small and the behaviour the same across all of them. I need to confirm that `rootCls` is in scope at each of the eight sites in this file. It is probably a local computed just before the mismatch handling.

For the second problem, the instance should be assigned to `compareLeft`, so that the object being configured and queried is the one just built. The local variable is still called `rightCompareClassName` on the left path. Renaming it is tempting, but it is only a name and it is reused across branches. I leave it so the change stays focused. `compareRight` is then no longer touched on the left path, which matches what the code clearly means.

The same copy-pasted block exists in other compare classes. The agent-configuration compares, the license compare and the geography compare all carry the same literal and the same wrong assignment, so they get the same two corrections. There are probably further copies elsewhere. A search for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` should find any I would otherwise miss.

For tests, I want one case where the superclass chain of the actual class reaches the root class. There the warning should be logged and `ctd` should end up false instead of the loop continuing. A second case should have a left object whose superclass has a compare class. There `hasNotNullAttr` must run on a fresh compare object wrapping `left`, with no NullPointerException, and `diff` must reflect the left object's attributes. A third case should check that `compareRight` is unchanged after the left path runs. Each of these should run across both the shallow and the deep variants of the compare methods, since the block appears at several nesting levels.